When I restore a backup from the folder browser and then dismiss the closing note with back instead of restarting, the app keeps running in a broken state. A diary entry I write right after the restore does not stick. Entries written after a restore should be saved and shown next to the restored ones. The backup should also carry the group list so it comes back on restore.

The export code writes the profile, start date and end date into the backup, then puts BLACK_NULL in the next slot, so the group setting is never saved. On import, case 9 of the split buffer does nothing. After the loop, prefMain.commit() runs and the task returns, and nothing rebuilds the in-memory group and repeat data from the restored state. If the user skips the restart, later writes probably go against stale group data. That would explain why a new entry vanishes or fails to show.

I'll write prefMain.getString(KEY_GROUP, BLACK_NULL) into that slot on export. On import, case 9 stores the value in KEY_GROUP, turning BLACK_NULL back into an empty string. After the commit I'll call initContetnResolver(contentResolver) on a new TNDataCtrl(context, null) to rebuild groups and repeats from the restored list. This reuses the existing init path instead of adding a separate refresh routine. A test should back up to memory, restore through the folder browser, dismiss with back, register a new entry, and check that both the new and the restored text show on the home view.